Several comments around the bottom-sheet dismiss-listener hand-off say a stored callback is "passed to C" or "bottomSheet.C". The calls right below them use `removeOnSheetDismissedListener`, so the comments name a method that does not exist. Anyone following the chaining logic gets confused. The comments should name the real method, and behavior should stay the same.

In this activity, a dismiss listener can chain one bottom sheet to the next. The field `pendingSheetCallback` keeps that listener so the same instance can later be unregistered. The code already does this with `bottomSheet.removeOnSheetDismissedListener(pendingSheetCallback)` before a new sheet opens. The filters-menu path also registers a one-shot listener through `addOnSheetDismissedListener`. The field's javadoc, the comment above the removal call and the comment in the filters path all call the method `C`. That name matches nothing in the calls, and its origin is unclear. A reader can't tell which operation the comments mean.

The fix is to put `removeOnSheetDismissedListener` in place of every `C` reference. I won't rename code, because the calls are already correct. The same stale wording appears in the sibling activities and in the reopen and hand-off listener classes, so those comments need the same edit. One comment in another activity also says `bottomSheet.m` where it probably means `addOnSheetDismissedListener`. That one still needs a look. This is a comment-only change, so there is no runtime behavior to test. A build confirms nothing else moves.